The bookshelf delete screen no longer fits the rest of the bookshelf. The shelf now loads and deletes books through a reworked repository with a different book model and a different HTTP handler style, and this screen still expects the old ones. It needs to work with the books the shelf hands it. Each tile should show the right cover, name and downloaded badge, and the "add book" placeholder should stay hidden. Deleting should remove the books on the server and clear their downloaded content from the local cache. The list should change only after the delete succeeds.

Today the delete screen calls bookshelfRepository.deleteBooks with an anonymous RequestCallback and overrides only onSuccess. The tiles read the old book fields: id for the placeholder check and the downloaded check, cover for the image, and name for the title. After a successful delete it walks the selected indexes and calls CacheUtil.deleteBook with each book's id. Only then does it remove the entries from the list. The repository now defines deleteBooks as taking an ArrayList<NovelItem> and an EmptyBodyHandler, and it sends the novel_ids form field built from each item's novelId. So this screen no longer matches it, and every field access has to move to NovelItem's names.

The smallest fix that keeps the screen's behaviour is to subclass EmptyBodyHandler in place of the RequestCallback object and keep the onSuccess body as it is. I could add an adapter that turns the new handler back into the old callback shape, but that would leave two callback styles alive for one call. The sibling screens already use the platform.http.handler classes directly. The comment says no other callback is overridden. Whatever EmptyBodyHandler does by default on failure, probably a toast or nothing, becomes this screen's failure behaviour, and I should look at that default before relying on it.

In the tiles, id becomes novelId, cover becomes pic and name becomes novelName. The placeholder check compares novelId with -10L, which matches the -10 that the fragment uses for its "add book" entry. The downloaded badge passes novelId to CacheUtil.isDownloaded, and cleanup uses CacheUtil.removeCachedNovel keyed by novelId. Both must key on the same id that the shelf used when it cached the book, or stale downloads stay behind. I still need to confirm that removeCachedNovel exists in CacheUtil and that NovelItem still carries the update and recommend flags this adapter reads. The ordering stays as it is: cache entries are removed before the list changes, and idx counts positions in the original list.

A test should delete two selected books and check three things: that novel_ids carries both novelIds joined by a comma, that the cache for exactly those novelIds is cleared, and that the list shrinks only on success. It should also check that a -10 entry renders invisible, and that the downloaded badge follows CacheUtil.isDownloaded for the novelId.